The template list screen no longer builds against the tightened multi-item adapter, which now expects a non-null list of multi-item entries rather than null or loosely typed data. The grouped templates should display exactly as before: each group title as a full-width row, followed by its items.

Right now the fragment creates its PrettifyAdapter with null as the initial data. In setListData it flattens the TemplateListBean into a MutableList<Any>, adding each group and then that group's list, to get the order [A, a1, a2, B, b1]. Elsewhere the adapter has probably moved to a non-null, MultiItemEntity-typed data list, likely through the list-adapter library update. Neither a null start value nor a list of Any fits that anymore. So I start the adapter with an empty listOf() and type the flattened list as MutableList<MultiItemEntity>.

Casting a list of Any on the way in would also compile, but it hides mistakes until runtime. With a typed list, the compiler checks that both the group beans and their child entries implement MultiItemEntity. I still need to confirm that in those bean classes, and that the item types match the full-width title layout. The empty-bean branch stays as it is. A test should feed in two groups and check that the resulting order is [A, a1, a2, B, b1], with the group rows rendered as titles.